Several procedures send the mod's custom particles with an explicit cast to SimpleParticleType before passing them to sendParticles. The cast is noise, and it ties each call site to a particle class the code never needs to name. Please clean up these calls so particle spawning reads plainly and relies on the registered particle type directly. The visual behaviour must stay the same.

In the hit-with-tool procedure, the server branch calls sendParticles with CONTAMINATED_ATTACK.get() wrapped in a cast to SimpleParticleType. It sends one particle at y + 1 with a spread of 0.2 and a speed of 1. The cast exists only to satisfy the parameter type. The registry entry probably already yields a ParticleOptions-compatible type, so the call should compile without it, and the SimpleParticleType import then goes unused. I need to confirm the deferred holder's generic type before I drop the cast. If it is declared too broadly, removing the cast would fail to compile, and the fix would belong in the registration instead.

I'm choosing to drop the cast and the import rather than keep a cast to a different type, because that way the call matches the registered type without conversion. The same pattern is in the Tectonic Vulcanizer and Double Withered Bane procedures, and probably in others, so I'll handle them all in one pass. Every position, count, spread and speed argument stays the same. The check is that the project builds and each weapon still shows its particle as before.